The shared feature view model base has a new API, and the GSM/mobile data screen's view model no longer fits it. The constructor arguments, the startup load call, the action handler hook and the use case calls all use old names, and so do the GSM connection states, the SIM-lock flag and the analytics calls. The view model needs to follow the new API the same way the other settings screens do, so the module builds again. Behaviour must stay as it is. Two exceptions: after a configuration connects, the screen should reload availability and configuration, and opening the set-config screen should be sent as a normal navigation event.

ChargerPriveRioViewModel extends FeatureViewModelTemplate. It builds its SettingsViewState with initialData and currentData from GsmConnectionState.initial() and passes a comparator named areStatesEqual that always returns false. In init it calls loadConfiguration(), and it overrides handleAction2. Every use case, whether availability check, activate, deactivate, observe or is-activated, is called through invoke(). The template now uses initialState, dataDiffUtil and waitForChargerConnected as its constructor names, checkAvailabilityAndLoadConfiguration() as the entry point, and handleFeatureAction as the hook. BravaLorViewModel, PelreFenViewModel and TalviVoViewModel are moving to the same API, so this screen has to move with them or it won't compile.

Most of the work is renaming. The GsmConnectionState variants lose their "State" suffix: Activated, Activating, Deactivating, Deactivated, SettingUpConnection, SimNotDetected, SimUnrecoverable, DongleNotDetected and CheckingStatus. Activated's requirePin parameter is now isSimLocked. I keep the value I pass unchanged: connectionEnabled in onDisconnected, ConfigDisconnected and DisconnectedOnHold, and false in markConnected. The initial data becomes GsmConnectionState.checkingStatus in lowercase, while fetchAvailabilityStatus uses CheckingStatus. I still need to check that the state type really exposes both and that they mean the same thing. I'm not adding a real comparator. The always-false lambda stays, now passed as dataDiffUtil, so this screen still never reports its data as unchanged.

The use cases are called through execute() now. I'll switch every call site, including fetchAvailability and the valueOrDefault(false) read in onDisconnected. The order in fetchAvailabilityStatus stays the same. It shows CheckingStatus first. Outside onboarding it only fetches the configuration. During onboarding it activates first, fetches only if activation succeeds, and otherwise returns the activation error.

The tracker methods are renamed too. The second call in each connection error branch now goes to trackMobileDataSectionNewResourceReference, trackMobileDataSectionNewResourceReference2 or trackMobileDataSectionDisplayed. markConnected calls trackMobileDataSectionViewed, and the two branches of onDisconnected call trackMobileDataSectionShown and trackMobileDataSectionOpened. It's unclear from these names what each one reports, so I'll match them against the tracker's declarations rather than guess. What matters is that each call still reads viewState.value.currentData after updateState, as the existing comment requires, so it reports the new state.

There are two real behaviour changes. First, when ConfigConnected arrives with a valid configuration, the screen stores it and calls markConnected. It then used to call emitRefreshEvent(), and now it calls checkAvailabilityAndLoadConfiguration() directly. I prefer that to leaving a refresh for a collector to trigger, because the screen reloads straight away and uses the same path as startup. The catch is that the reload goes through fetchAvailabilityStatus, which sets CheckingStatus, so the Activated/CONNECTED state from markConnected only lasts until the new load replaces it. During onboarding that reload also calls activate again. I need to confirm that's acceptable. Second, when connectionEnabled is false, NavigateToSetConfigScreen goes out through emitEvent instead of dismissEvent. NavigateToUnlockScreen and NavigateBack still use dismissEvent, and I'll leave them alone.

For tests, I want to cover the following.
- The view model starts in checkingStatus and triggers the availability-and-configuration load from init.
- Onboarding with a failed activate returns that error without fetching the configuration.
- A valid ConfigConnected reaches Activated with CONNECTED and isSimLocked false, tracks it, and starts a reload.
- The set-config navigation arrives as an emitted event.
- Each ConnectionError ends in its state and sends both tracker calls with the updated data.
- When the is-activated check fails, the result is Deactivated.